The live room tests work against room 501. The rest of the suite, including the room that a find page's card opens, now reaches the live room through content id 99. The tests should exercise that same room, so the room, its anchor, gifts and comments are checked where users actually arrive. Today they check a room nobody reaches. Room 99 probably already holds a gift order of its own. Because of that, the comment list's gift orders should be counted with it, and a gift sent in the test should appear after the existing one, not alone.

Each test here builds a presenter for a RoomView and drives it with a room id. loadWorksDetail, sendGift, loadLiveCommentList and publishLive all take "501" or 501. The assertions then read the title "Launch event live", push_status "1", the flv pull address containing 501, the anchor "Community team" and the official flag. The gift test sends two units with enough energy and expects success. It then checks that the remaining energy is 2 and that a one-unit send fails. Finally it reads the comment list and expects exactly one gift order, with giftNum 2, plus an official comment "Welcome to the launch" at position 1. The comment test sends a short comment, expects id 3, and expects the 30-character error for a long one.

The need comes from the screen tests. LiveScreenTest now opens LiveActivity with key_content_id "99" and drives the gift button in a room reached from a find page card. If this presenter test stayed on 501, the two files would describe different rooms in the stub data. The presenter test would also no longer cover the room the UI tests rely on. I'm moving every id here to 99, including the expected flv address, rather than keeping a second room seeded only for this file.

Room 99 probably carries its own existing gift order in the stub data, so the comment list returns two orders, not one. Asserting on index 0 would then read the seeded order rather than the one this test sent. So I expect a size of 2, and I check that the entry at index 1 has giftNum 2, the order sent here. The failed one-unit send must still add nothing, which the count of 2 pins down. The comment-side expectations stay as they are: the official comment at index 1, comment id 3 and the 30-character limit message. I still need to confirm the seed data for 99 matches them, with the same title, anchor, push status and comment ordering.

The tests should fix four things: the room detail and pull address for 99, the energy left after a gift, a refused gift when energy runs short, and the gift order list growing by exactly the sent order. I also need a look at whether other tests that share the stub data still expect 501.